After a user watches an ad on the home page, what the page shows goes stale. The tomorrow packet info and the displayed balance do not reload. The home page needs a single way to reload both after an ad, so the values on screen are current. Separately, HomeViewModel's API setup uses an accessor that other view models no longer use and should be brought in line.

Today HomeViewModel can fetch the tomorrow packet with fetchTomorrowInfo, but nothing reloads it once an ad finishes. The balance is refreshed elsewhere: listeners subscribe to the "sync_money" event on LiveEventBus. So a post-ad refresh has to do two things. It calls fetchTomorrowInfo locally and posts to "sync_money" so the money display reloads itself. I considered having the view model fetch the balance directly, but the event channel already exists and other screens probably listen on it. Reusing it keeps one source of truth. I post with an explicit type parameter, as in get<Any>("sync_money"), which matches how WalkPrefs now posts "cherished_desire_home". The posted value is 1, as WalkPrefs also sends; listeners probably ignore it.

The apiService lazy block still calls BaseTokenApi.getLazyInstance(). TaskPrincipalLineViewModel now uses BaseTokenApi.instance, so I switch to that here as well. The base URL and the SYNCHRONIZED lazy mode stay unchanged. The ad-complete call site still has to be wired to refresh(), and that needs a look. A test should check that refresh() triggers the tomorrow-info request and posts exactly one "sync_money" event.